The My Coupons and My Orders screens on My Page misbehave in ways users can see. A coupon whose price has decimals, such as 5.5, breaks the coupon list. When rows are recycled while scrolling, a valid coupon can appear greyed out with its used amount hidden, and a row with an unknown currency can show the previous row's unit. Worst, if loading the next page fails once, both lists silently stop paging for good. Users should be told about the network problem, and scrolling again should retry once the connection is back.

In the coupon adapter's getView, the row reuses convertView and only changes what the current item explicitly needs. mCurrencyUnit is a field that is set only when coupon_price_unit is "RMB" or "USD", so any other unit keeps the value from the previous row. The orders adapter does the same with ticket_price_unit. For a non-expired coupon, the code compares coupon_price and coupon_used_price with Integer.parseInt. A price like "5.5" throws, so one decimal coupon is enough to break the list.

That same branch greys out a row only when the coupon is used up. It never restores the normal colours and never makes linearLayoutCouponUsed visible again. A row that was last drawn as the expired coupon, with grey text and that layout GONE, therefore keeps that look when it is reused for a valid coupon. The paging callbacks in both activities only handle success, where they set mIsStartDownLoad back to true and refresh the adapter. On failure nothing happens, so the flag probably stays false and the scroll listener never asks for more rows again.

My plan is to make each row fully describe itself. I'll reset the unit to an empty string before the RMB/USD checks. I'll compare the prices with optDouble, and in the valid branch either apply the invalid colours or a matching set of valid colours, then always show the used layout. For the valid colour I'd rather not hardcode black. I'll take the current text colour of a fresh TextView built from the activity, which is the theme's colour that a newly inflated row starts with, so recycled and fresh rows look the same. On request failure I'll set mIsStartDownLoad back to true and show a long toast with network_connection_problem. Retrying automatically in the background is not something I want, because the user's next scroll is a natural retry and the toast explains the gap.

Edge cases matter here. A coupon that is valid but not used up must end with valid colours even when its view came from a used-up or expired row. An unknown currency should show the bare number, not a leftover unit. Equal decimal prices must still count as used up. The failure path has to leave the flag so that exactly one later scroll can start a new request.

The tests need to pin this down against the stub server. In the coupon test I'll add a fourth coupon in RMB whose price and used price are both "5.5", expiring in 2030. I'll check that its price reads 5.5 followed by the yuan string and that its used price is grey. Then I'll call getView for position 0, passing the expired row's view as convertView. The price colour must equal a fresh row's, and the used layout must be visible again.

For paging I'll loop over MyCouponActivity and MyOrderingActivity. Each pass adds rows by copying the first seed coupon and order, giving orders new ids, and builds the activity with its list_view hidden so that layout alone doesn't trigger loads. I'll wait for six rows and grab the scroll listener through the shadow. Then I'll stop the server, reset toasts, scroll, and wait for the network-problem toast. After that I'll bring a server up again, add rows, scroll once more, and expect a seventh row. The server is reset at the end of each pass so the two screens don't interfere with each other.